On the class activity detail screen, if the pull-to-refresh request for service 129, function 32 comes back with an error, the refresh spinner never stops. The list looks like it is loading forever. The indicator should stop whether the request succeeds or fails.

Right now `callback` only handles replies where `serviceId` is 129 and `errorDesc` is empty. For `funcId` 32 in that branch, it posts a runnable to the UI thread that stops the list's refresh. Every other case goes to the else branch, which only logs `errorDesc` through `LogUtil.printInfo`. So an error reply for 129/32 never calls `listView.onRefreshComplete()`, and the pull-to-refresh header stays spinning.

I'll keep the success path unchanged and add a narrow check in the else branch. When `serviceId == 129 && funcId == 32`, it calls `listView.onRefreshComplete()` via `runOnUiThread`, because the callback probably arrives off the main thread. I'm not folding the stop into a shared spot for all replies, since other services and function ids shouldn't touch the list. I'll also update the comment above to say the indicator stops with or without an error. A test should send an error reply for 129/32 and check that the refresh completes. It should also check that error replies for other ids don't call `onRefreshComplete`.